The three private composables that build the funding confirmation dialog (its title, its message and its Confirm button) take parameters with names like s, decimal, decimal1, recipientState, noteState, destinationState, z and z1. These names hide what the values are, and some actively mislead: the "recipient" and "note" states are really the source and target wallets of a transfer. Please give these parameters names that match their real meaning, so the dialog code can be read and changed safely. The dialog's text, its button behaviour and the requests it sends must not change.

Today confirmButtonTitle, confirmMessage and confirmButton all branch on a string called s that is compared to "transfer". Any other value is treated as a withdrawal. In confirmMessage the transfer branch builds "amount symbol" followed by a line of the form "recipient → note", where the two values come from recipientState and noteState. The withdrawal branch formats the fee from decimal. It computes "You receive" as decimal1 minus decimal, clamped at zero, and shows a dash when either is null. In confirmButton the click handler hides the dialog and then calls model.transfer with recipientState and noteState, or calls model.withdraw with destinationState first, then the amount, address, memo, code and z, and after that clears the code. The button's enabled flag is z1.

The names don't match the roles. The arrow in the transfer line makes clear that recipientState and noteState are the wallet being moved from and the wallet being moved to. So I'll call them fromWalletState and toWalletState, and rename the local recipient and note values to from and to. Since decimal is what gets shown as the fee, it becomes fee. Because decimal1 is the amount the user typed, which the fee is subtracted from, it becomes amountEntered. destinationState is the first argument of withdraw, and the type is a plain string separate from the address, so I read it as the selected network's id and name it networkIdState. z is the flag passed along with the one-time code, probably saying whether the code comes from an authenticator, so it becomes authenticator. z1 feeds the enabled parameter of TextButton directly, so it becomes enabled. s becomes route, because it chooses between the transfer and withdrawal paths.

I'm keeping this to renames rather than also replacing the "transfer" string with an enum or a sealed type, even though the three repeated comparisons suggest one. Changing the type would spread into the callers and whatever produces the route value, and the goal here is only to make this code readable without changing any behaviour. The comment about non-transfer modes counting as withdrawals stays correct as it is.

The parameter order stays exactly the same, so positional call sites keep compiling and keep passing the same values to the same places. I still need to check the callers for named arguments that use the old names, because those would stop compiling. The key list passed to remember also has to be updated, entry for entry and in the same order, so that the handler is still rebuilt on the same changes. In particular, authenticator must stay in the keys and enabled must stay out, as z was in and z1 was out. confirmVisibleState and codeState are not keys today, and I'm not changing that.

I need to keep the logic character-for-character in the edge cases. A blank memo still shows "None". A null fee still shows "null" in the Fee line, because the fee is interpolated without a fallback, and a rename is not the place to change that. The "You receive" clamp also has to be kept exactly as it is. In the subtraction, amountEntered must stay the receiver and fee the argument, which the inline example about 10 and 0.5 relies on.

Tests should pin down the behaviour that has to survive. The transfer message should be the amount and symbol, followed by the from wallet, an arrow and the to wallet. The withdrawal message should show 9.5 for an amount of 10 and a fee of 0.5, 0 for a fee of 12, and a dash when either value is null. Confirming a transfer should call transfer with the from and to values in that order. Confirming a withdrawal should pass the network id first and the authenticator flag last, and the dialog should be hidden before the request and the code cleared afterwards.